The market list calls still send the old filter set: page index, amount type, keyword, sort, goods type and category. The backend now filters second-hand and recommended goods by search text, location and school code, with page number and page size. The "my posts" lists are now keyed by user and school rather than paged. The app needs to send what the backend expects so these lists load correctly.

The market interface declares recommendPage and oldPage with pageIndex, amountType, keyword, goodsSort, goodType and categoryId. It declares myRecommendPage and myOldPage with pageIndex and pageSize. Those parameters no longer match the server's query for these lists. The list calls need content, latitude, longitude, schoolCode, pageNum and pageSize. The "my" lists need userId and schoolCode. I could keep the old signatures and remap values inside MarketBiz. That would hide a different meaning behind misleading parameter names, so I change the interface signatures themselves.

Because the interface changes, MarketBiz, MarketPresenter and the HttpUtils request builders all have to follow. The calling activities and fragments probably need a look too, to supply location and school code. MarketBiz keeps its existing null-to-"null" string conversion, which now applies to pageNum. A test should confirm that each argument reaches HttpUtils in the right position. It should also confirm that the parameter names on the "my" list requests line up with the new inputs.